Pages running in the phone container cannot yet keep small values between calls or find out what network the phone is on. They need TUNIStorageManager, with setStorage, getStorage and removeStorage plus their sync forms and clearStorage, so that a value set under a key stays readable until it is removed. Oversized values, such as one just over 1024 × 1024 characters, should fail with the incorrect-parameter error instead of being written. They also need TUNIPhoneNetworkManager, where getNetworkType reports values such as "wifi" or "none", and onNetworkStatusChange and offNetworkStatusChange start and stop updates when connectivity changes.

The plugin tests in PhonePluginsTest already drive plugins through the `call` helper. They read the answer with `lastData()` and collect failures in `fail`. The localization plugin works this way, for example with `getLangKey` giving "en". Storage and network have no plugin behind those names yet, so a page has nowhere to keep a value and no way to learn whether it is online. I am adding both plugins. The storage one follows a spec interface with async and sync variants of set, get, remove and clear. The network one is backed by a small helper that maps the active `NetworkInfo` to a type string.

For storage, the values live in MMKV. That is why the test has to call `MMKV.initialize(page)` before the first call, and probably any real host has to do the same before storage is used. The contract I want to pin down is a round trip. After `setStorage` with key "theme" and data "dark", `getStorage` returns "dark". After `removeStorage`, `getStorage` still succeeds, but its `data` is null rather than failing. The size guard also needs a test. A value of 1024 × 1024 + 1 characters has to go to the fail callback with `TUNIPluginError.INCORRECT_PARAM`, and never reach the store.

For the network type I read `ConnectivityManager.getActiveNetworkInfo()`. A missing or unconnected network gives "none". Wi-Fi and ethernet both give "wifi". Mobile networks are sorted by subtype into 2g, 3g, 4g or 5g, and anything else is "unknown". I prefer a single `NetworkCallback` for status changes over a connectivity broadcast, because it can be registered and unregistered cleanly.

Robolectric's connectivity shadow can set the active network info and list the callbacks that are registered. So the test sets a connected TYPE_WIFI network and expects "wifi". It then clears the network and expects "none". Finally it checks that `onNetworkStatusChange` leaves exactly one registered callback and `offNetworkStatusChange` leaves none, so subscribing does not leak a listener. Signal strength and the mobile subtypes are not covered here, and I still need to look at how they should be tested.